In two result callbacks in ShoppingContentStyle3, the cast MainShoppingBean local is named mLeft_info. The name suggests a member field and an unrelated "left info" meaning, which misleads readers. It should have a name that says it holds the shopping result bean.

Both comeback handlers do different things with the result. The first fills list_num and resets number_page to 2. The second appends the next page onto list_num. Each one casts the BaseEntity to MainShoppingBean and stores it in a local called mLeft_info. The "m" prefix is the usual marker for member fields, and "Left_info" does not describe a goods-list response. Anyone reading these handlers could assume a field is being set, or that the data belongs to some left panel. I'll rename the local in both places to shoppingBean, which matches its type and role.

This is a pure rename of a method-local variable, so its scope is the single comeback body. I'll check that nothing else in each callback still refers to the old name, and that the new name doesn't shadow an existing field. Behaviour stays the same, including the null checks and how list_num is assigned or appended. No test change is needed, but the class should still compile and the paging should work as before.